The notice popup does not take focus when it first appears. The back key does not reach it, and the web page inside it cannot receive input. Separately, the notice XML parser crashes when a LonganNotice element has no NoticeVersion or TargetOS attribute. Such blocks should be skipped like any other non-matching block, so the notice still shows.

Right now the popup is shown with showAtLocation and only then made focusable with setFocusable(true). A PopupWindow applies a focusable change to an already-shown window only when it is updated. The window therefore stays non-focusable, and that causes both the back-key and the WebView input failures. Calling update() after the show would also work, but moving setFocusable ahead of showAtLocation is simpler and needs no second layout pass. I'll leave a short comment so nobody moves the call back. The test should check that FLAG_NOT_FOCUSABLE is clear in the shown popup's WindowManager.LayoutParams.

In the parser, getAttributeValue returns null for a missing attribute, so attr.equalsIgnoreCase throws. Flipping to "1.0.4".equalsIgnoreCase(attr) and "Android".equalsIgnoreCase(attr) treats null as a mismatch, and the case-insensitive match is unchanged. The parser test should put blocks missing either attribute first and still read the first valid Android block.